Calling a namespace's own vars is currently done through a helper that each namespace's support code defines for itself, so the same logic is repeated in several places. The scheduled-jobs edit-job function should call the shared helper that the other namespaces now use. Editing a scheduled job must behave exactly as it does today.

Today the edit-job function calls `my(ns, ...)` twice, with `ns` taken from `scheduled_jobs$fn__51535.NS`. The first call builds the edit payload from the validated form through "build-edit-job-payload". The second sends the merged input through "put-request". The same per-namespace helper appears in the plan-jobs and scheduled-jobs listing fns. The service-alert support class is being rebased onto `middleware_utils$support` and loses its own keyword and var-call helpers. So the local helper is going away, and this file has to move to the shared one with the rest or it will stop compiling.

I'm only swapping the helper name at both call sites. The arguments stay the same, and so do the job-type handling (puppet, task, other) and the merge of the fetched job's input with the selected keys of the edited input. I still need to check that the shared helper resolves the same var from the same namespace string and passes arguments through unchanged. A test should edit one job of each type and pin down which input keys are kept, plus the PUT path and headers.